The phone-check step of the wallet, where a user binds an Alipay account for withdrawals, has its network callbacks declared native in the presenter, so what happens after each request can't be read or changed in Java. When the verification info arrives, the app should start Alipay's own authorisation with the auth info the server returned. Once the bind request completes, the loading dialog should close, the withdrawal screen should switch to the newly bound account, and the page should close. Without this the user can't finish binding an account to withdraw to.

Right now `requestPhoneVerify` and `verifyPhoneCode` in `PhoneNumCheckFragmentPresenter` each pass a raw, untyped `NetCallback` to `PayAssistantRepository`. Every callback method is declared `native`. That includes one overload taking the generic `NetResponse` and one taking the concrete `ApiResponse<…>`. None of them has a Java body, so nothing in this class says what happens when the phone verify info comes back or when `bindAlipay` answers. I want both flows in Java where they can be followed and tested.

I'll make both callbacks generic: `NetCallback<ApiResponse<PhoneVerifyResp>>` and `NetCallback<ApiResponse<BankCardInfo>>`. Then each needs only the typed `a(...)` override, and the `NetResponse` overloads and that import go away. The `fixHelper.fixfunchotfix` static blocks are unclear to me. I'll leave them untouched instead of reasoning about them. The same shape is being applied to `WalletInputPayPasswordPresenter`, which now types its callback as `NetCallback<ApiResponse2>`, so the two presenters stay consistent.

For the verify request, the server's answer carries `authInfo`. Binding happens through Alipay's own authorisation, so on success I call `AliPay.getInstance(fragment.baseActivity).auth(response.data.authInfo, ...)`. The result goes to a `PhoneVerifyCallback` built with the presenter. I still need to check that class exists with that constructor and that it ends up calling `verifyPhoneCode` with the Alipay id. The presenter only starts the auth. For the bind request, `a()` hides the fragment's loading dialog. On success I post a `BankCardEvent(1, response.data)` on the default `EventBus` so the withdrawal screen swaps in the bound account. Then I finish `fragment.baseActivity`. I'm using the event bus rather than a result intent or a direct reference because the fragment's hosting activity doesn't know who opened it. An event also reaches the withdrawal screen however it was reached. I should confirm the withdrawal screen subscribes to `BankCardEvent` and reads type 1 as a replacement.

Edge cases come from nulls and lifecycle. The response or its `data` may be null, and then I do nothing but still return true. The fragment may already be detached when a callback fires, so every `fragment` use is guarded. In the bind success path the event is posted even if the fragment is gone, because the withdrawal screen should still update. Only the `finish()` depends on the fragment. Inside the anonymous classes, `fragment` is the presenter's field. I'll also reword the comment on `access$000`, since it no longer serves native callbacks.

Error handling isn't added here. I don't override the `(code, message, ResponseInfo)` failure callback in either case, unlike the password presenter, so failures fall to `NetCallback`'s default. Probably that shows a toast, but it's worth a look. I also need to check that `a()` is called on failure too, so the loading dialog never stays up.

A test should mock the repository and capture each callback. For verify, it should check that success with data calls `auth` with exactly `authInfo`, and that null response, null data or null fragment don't. For bind, it should check that success posts a `BankCardEvent` with type 1 and the returned `BankCardInfo`, that the activity is finished, and that `a()` hides the loading dialog. Each success handler should return true.